Two problems show up in the Realm proxy for ExerciseFolder. First, setting the files list can lose data. If the list passed in is backed by the same managed list, for example when a folder's own files list is assigned back to it, the files end up empty or partly copied. Second, creating an ExerciseFolder from a JSON stream silently accepts input with no "id" field and then calls copyToRealmOrUpdate. Self-assignment should keep the files intact, and JSON missing the primary key should be rejected with a clear error.

Right now realmSet$files fetches the OsList for filesColKey and calls removeAll before anything else. Only then does it check for null and loop over value, adding each object's key. When value is a managed RealmList over the same column, removeAll has already emptied what I am about to iterate, so nothing comes back. The fix is to snapshot value into a plain ArrayList first, then clear osList and add rows from the snapshot. The null case still just clears and returns, so removeAll moves into that branch. I considered comparing value against the current list by identity. Copying covers more cases, including a different list that is backed by the same data, and it costs one small allocation.

In createUsingJsonStream, the reader loop sets fields by name, and "id" is the primary key. If the key never appears, the object reaches copyToRealmOrUpdate without its id set from the JSON, which is probably not what any caller intends. I'll track a jsonHasPrimaryKey flag, set it when the "id" name is read (even if the value is JSON null, since that branch handles null separately), and after endObject throw IllegalArgumentException saying the JSON lacks primary key field 'id'.

Tests should cover three things. Assigning a folder's own files list back to it keeps every element in order. Assigning null clears the list. Streaming JSON without "id" throws that IllegalArgumentException and does not write to the realm, while JSON with "id": null still reaches the existing null handling.